When several updates for a brand-new agent session arrive at almost the same moment, the session can be created more than once, or one creation can clobber another. Each session id should produce exactly one persisted session, however many concurrent writers first touch it.

Right now `ensureSession` is a plain check-then-act. It calls `getSession(sessionId)`, and if that returns null it calls `createSession` with a new `PersistedAgentSession` named after the current Copilot user. Both calls suspend, so two coroutines, for example two working-set updates fired together for a fresh session, can both see null and both create. The race sits in the gap between the check and the create, so the fix is to make that pair atomic.

Since this is an interface, it cannot hold instance state. So I'll put a `Mutex` in the companion object and run the body of `ensureSession` inside `withLock`. That lock is shared by every session and project rather than kept per session id. I accept that because creation is rare and cheap, and a per-id map would bring its own cleanup problem. Kotlin's `Mutex` is not reentrant, so I still need to check that no `getSession` or `createSession` implementation calls back into `ensureSession`. A test should launch several concurrent item updates against an unseen session id and assert that exactly one session exists afterwards and that it carries all the updates.